On the change-background screen, the wallpaper grid decodes a fresh bitmap for a row every time that row is redrawn, even when the view already shows that picture. This wastes memory and CPU while scrolling or refreshing, and it can cause memory pressure on weaker devices. When a row is redrawn, it should keep using the picture it has already decoded.

Today, each time the wallpaper adapter's getView is called, it probably decodes the thumbnail again, even when the recycled convertView already holds that image. A GridView calls getView often, on layout passes, selection changes and scrolling, so the same picture gets decoded over and over and old bitmaps pile up until they are collected. The fix belongs in the adapter. It should remember the decoded bitmap for each position or entry, whether asset or local file, and reuse it. I need to check how the adapter tells entries apart, since ids like "assets--1" look like the natural cache key. I also need to make sure that adding or removing a local wallpaper does not return a stale image for a shifted position.

The test in ChangebgActivityTest pins down the behaviour. After the grid settles with three items, it takes the BitmapDrawable on row 1's wallpager_item_pic. It then calls getView(1, existing child, grid) again and uses assertSame to check that the same Bitmap instance is still shown. The selection checks before and the background-change checks after stay as they are.